The shared wheel picker library that our screens build against has changed its API. This party time and duration picker screen still registers its wheel listeners and overrides its adapter item views using the old method names, so it no longer compiles against the current library. The screen needs to match the library again. Picking a date, hour, minute, AM/PM, wait time, duration or table number must still update the selection and refresh the Next button and duration rules exactly as it does today. Nothing visible to staff should change.

Right now the screen registers a callback on every wheel with addChangedListener. In the first setup path that covers wheel_days, wheel_minutes, wheel_hours, wheel_durations, wheel_ampm and wheel_tables2. In the second path it covers wheel_hours_min, wheel_minutes_min, wheel_am_min, wheel_days and wheel_tables2. Apart from the wheel_days callbacks, each callback reads its value array at newValue, such as hourValues, minuteValues, amPmValues, tableNumberValues or waitMinuteValues. Except for the second-path wheel_tables2 callback, which only assigns selectedTable, it then calls updateNextButtonState and updateDurationRules, or refreshNextButton, depending on the path. Two inner adapters override getItemView. One saves the index in currentIndex before deferring to super. DateWheelAdapter clones startDate, adds position days, asks super for the view and fills in the weekday and month text views.

The wheel library now names these hooks differently, and that is why the build fails. The listener registration is addChangingListener and the adapter override is getItem. The other screens are moving the same way. BusinessHoursDetails, KioskMode and PartyGroupListAdapter already override getItem, and PartyGroupListAdapter's base class is now ArrayWheelAdapter from the wheel package. The popup calls in those screens move from close to dismiss and from showAsDropDown/showAt to show. Since the screens follow one library vocabulary, this file should use it too.

I could put a thin compatibility layer in front of the library that keeps the old names and forwards to the new ones. That would shrink this file's changes, but it would leave two vocabularies for the same widget, and the other screens are already being updated directly. So I am renaming the call sites. I leave every listener body untouched, including the existing roll-based date arithmetic and its comment about dates past December 31. Apart from the name, the getItem overrides keep the same signature, and they still return what super produces.

The behaviour of addChangingListener is the main edge case. I still need to check whether it fires at the same moments as the old registration did. If it fires on every intermediate step while the wheel scrolls, updateDurationRules and the Next button refresh will run more often. They will also see transient values partway through a fling. The bodies only assign fields and recompute state, so repeated calls should probably be harmless, but that needs a look at what updateDurationRules does. In the table wheel listener, the mandatory-table branch also reads the checked radio button, so that branch deserves the same check. Separately, currentIndex still holds the last index the wheel rendered, not the selected one, and any caller that treats it as the selection keeps that existing behaviour.

Other parts of this file probably need the same treatment. Those are any imports of the old adapter package, any ListPopup usage here that still calls close, setTitle, showAsDropDown or dismissPopup, and any adapter styling hook that was renamed, such as styleTextView. I will compile and fix whatever remains before calling this done.

A test should confirm that the screen builds against the current library. On each wheel, it should check that selecting an index sets selectedHour, selectedMinute, amPm, selectedTable or selectedWaitLabel to the matching array entry. It should also check that the Next button state refreshes afterwards. For DateWheelAdapter, it should check that position zero renders startDate's day and month, and that a position crossing a month or year boundary renders the correct next date. A check that a mid-scroll change does not leave the Next button in a stale state would guard against the timing question.